When a category becomes the selected tab again, its product-view tracking fires more than once. Every reselection leaves an extra listener behind, so each later products update is reported to analytics once per earlier selection. Tracking should happen once per update no matter how often the user switches back to a category.

Right now CategoryFragment watches sharedViewModel.getSelectedIndex(). Whenever the index matches this fragment's selected category id, it calls viewModel.getProducts().observe(viewLifecycleOwner, viewModel::trackProductsViewed). The method reference creates a new observer object on every call. So each time the user comes back to this category, LiveData registers one more observer tied to the same view lifecycle. Nothing removes them until the view is destroyed. Each of them calls trackProductsViewed, so one emission gets tracked several times. Also, each new observer gets the current value on attach, which logs it again.

I'll keep one stable Observer<List<Product>> in a field that forwards to trackProductsViewed. Before observing, I remove that observer and then register it again with viewLifecycleOwner. That way at most one is ever attached. A plain guard flag wouldn't do the same job. The remove and observe pair means each reselection still sends the current list once, which probably matches the intent of the comment about tracking once the category is selected.

A test should select, deselect and reselect the category, then post a new product list. It should check that trackProductsViewed runs exactly once per emission.